The answer-handling code for category questions talks to the local database through calls named only `b(...)` and `a(...)`, on a handle whose type has an equally opaque name. You can't tell from reading which call queries and which deletes. That makes every save, reload and clear of answers hard to review and easy to get wrong. The database access in this screen, and in the screens and helpers around it, should read in the library's own descriptive method names. Which rows are read or removed, and what the user sees, must not change.

Right now this activity reads and removes `Answers_pinlei` rows through the shared `database` handle. It queries with `database.b(Answers_pinlei.class, where)` and deletes with `database.a(Answers_pinlei.class, where)`. The where strings come in two kinds. Most match on `qid` plus `idGlo`, each value passed through `quoteSql`. `checkAnswersComplete` and `clearAnswers` match on `pinleixiangId` instead. The query results go into null-and-empty checks before use, and the delete near the end runs inside a try/catch that ignores failures. None of that logic is the problem. The problem is that `b` and `a` say nothing about what they do. A reader has to guess from the surrounding comments that one returns a list and the other removes rows.

The sibling preview activity already declares its handle as `b_2` and builds it with `b_2.a(this, "afinal.db", true, versionCode, null)`. The helper `LogicTool` calls `db.b(...)` the same way. So the opaque names run through the whole data layer, not just this file. I want every one of these call sites to use the descriptive FinalDb API instead. `findAllByWhere` replaces the query and `deleteByWhere` replaces the delete. Alongside that, the handle type becomes `FinalDb` and creation goes through `FinalDb.create`. Image loading in the preview screen likewise becomes `FinalBitmap.create(...)` and `display(...)`.

One alternative is to leave the calls alone and add comments, or to wrap them in small local helpers with readable names. Comments drift, and a wrapper layer only hides the real API behind one more indirection. Calling the library's named methods directly is the smallest change that makes each line read correctly on its own. I also considered folding the `qid`/`idGlo` filter, which repeats across several methods, into one helper. That is a separate refactor, and mixing it in would make the rename harder to check. I'll keep the arguments exactly as they are.

Since this is meant to change nothing in behaviour, the edge cases are about preserving what happens now. The where clauses must stay character-for-character the same, including the `"qid ="` spacing and the `quoteSql` calls, so the matching rows don't change. The null and `size() > 0` guards after each query stay in place. The swallowed exception around the delete stays as it is. `checkAnswersComplete` must still return true when the list is null or empty. `clearAnswers` must still delete every row for the current `pinleixiangId`. The type of `database` isn't declared in the parts of this file I'm touching. It probably lives on this class or on `BaseActivity`, and I need to check that it becomes `FinalDb`; otherwise the new method names won't compile.

Beyond this activity, every other user of the handle has to move in the same step, or the build breaks. That includes the preview activity, `LogicTool`'s four `findAllByWhere` lookups, and the larger activity whose imports now bring in `FinalDb`, `FinalBitmap` and `FinalHttp`. I'll search the project for the remaining `b_2`, `a_2` and single-letter calls on these handles. I also need to confirm that the afinal library on the build path exposes `findAllByWhere`, `deleteByWhere` and `create` with the same argument order the old calls used.

A test should save a couple of `Answers_pinlei` rows under different `qid`/`idGlo` pairs. It should then check that each screen's lookup returns only the matching rows, in the same order as before, since some callers take the last element. It should also check that `clearAnswers` removes exactly the rows for one `pinleixiangId` and leaves others alone, and that `checkAnswersComplete` returns true on an empty table.